FileOpener gets the application context through an unclear helper, a_2.g(), and imports DownloadCallback from a package where it probably isn't declared. This makes the file hard to read and likely stops it compiling. It should use the standard, readable utility API and the correct callback type, and open files exactly as it does now.

When FileOpener gets a URI that is not a content URI, it builds a FileProvider URI with the authority set to the package name plus ".provider". It also grants URI permissions, and only after setDataAndType, because the activity query matches on data and type. In both places the context comes from a_2.g(), whose meaning is unclear. I'll switch to blankj's Utils.getApp(), which returns the Application. The file already imports JiujiContextProvider, and that could supply a context too. I'm not using it because I'm not sure it returns the same object, and Utils keeps this file consistent with the KeyboardUtils calls elsewhere. The DownloadCallback import should point at FileDownloader.DownloadCallback. It is probably a nested interface there, but I still need to check that.

Behaviour has to stay the same. Content-scheme URIs pass through untouched, the authority string doesn't change, and permissions are still granted after the data and type are set. A test should check three things. A file URI must become a content URI with the package name plus ".provider" authority. Matching activities must receive the grant. A content URI must be used as-is.